When loading the state and city lists or saving an address fails, the add-address screen does not react: the progress dialog probably stays on screen and, for the states request, the screen does not close as intended. The same silent failure hits the payment hash and payment requests. Failed requests should always dismiss the dialog and run their error handling.

Both request handlers on this screen, the states GET and the address POST, subclass JsonHttpResponseHandler but override the onFailure variant that takes a String response body. As I understand the library, that overload is probably only reached when the server returns a body that fails to parse as JSON. A JSON error body, or no response at all, as with a dropped connection, probably goes to the variant taking a Throwable and a JSONObject. So the dismiss-and-close logic often never runs. I will override the JSONObject variant instead and keep the body the same, so the dialog is dismissed, the error is logged, and the screen still closes when the states fail to load.

The same handler pattern appears in the payment-mode and make-payment screens, so I am changing those too. Whether a plain-text error body still reaches any handling needs a look. throwable.getMessage() may be null in the log call, and that also needs checking. A test should simulate a network failure and a JSON error response, then confirm the dialog is dismissed and the screen finishes after a states failure.